The command handlers still import ByteUtils and Log2 from the old app.ble.rcsp.util package. They also call OperationCache through its old operationMap field and getCacheKey method. Those utilities and the cache API have been renamed and moved, so the handlers no longer compile. They need to build against the current utility package and cache API, and packet parsing must behave exactly as before.

DelayCmdHandler handles opcode 209 requests. It takes the mtu from deviceStatus.maxCommunicationMtu, and if the payload has at least two bytes it reads the mtu from those bytes with ByteUtils.unsignedShort. For replies it looks up the cached command through OperationCache.getInstance().operationMap.get(OperationCache.getCacheKey(...)). It sets the reply status to 530 unless at least two bytes give an unsigned short. The utility class now lives at app.bluetooth.util.ByteUtils and its method is toUint16. The cache exposes operations and keyOf. I'll repoint the import and the calls and change nothing else: the >= 2 length check, the 530 default and the reading of data[0] and data[1] all stay as they are. I won't add a compatibility alias in the old package, because every handler is being moved over together.

The same mechanical edit applies to the sibling handlers. EqCmdHandler, StatusCmdHandler, GenericCmdHandler, VolumeCmdHandler, TextCmdHandler, DataCmdHandler and MultiCmdHandler all move to operations and keyOf. In the handlers that use them, unsignedByte becomes unsigned and Log2.warning becomes Log2.warn. StatusCmdHandler's DeviceInfo import also moves to app.sdk.protocol.packet.bean. A test should pin down the behaviour. Bytes 0xFF 0xFF should decode to 65535, not a negative value. A one-byte payload should keep the 530 status. A reply should still find its cached command by device, opcode and sequence number.